The interface every bridge uses for its named call handlers is called Handler2, a name that says nothing about what it does and hints at a "Handler1" that readers go looking for. New contributors can't tell from the type alone that it maps one incoming call, with its arguments and result callback, to a return value. The type should get a clear, descriptive name that is used the same way in every bridge and adapter. Behaviour must not change: the same keys, the same handlers, the same return values.

In AdAccessBridge, createHandlers builds a HashMap keyed by interned strings from decodeString and fills it with anonymous Handler2 instances. Each one implements handle(List<Object> arguments, ResultCallback resultCallback). Most cast the first argument and call a getter. The setters return null, except the rewarded-video setter, which returns whatever setRewardedVideoListener reports. The listener factories pass both self and resultCallback on. IronSourceBridge, FyberBridge and VungleAdapter with its nested AdvertisementAdapter follow the same pattern, and all of them override createHandlers or createHandlerMap declared with Handler2 in the map's value type.

The only problem is the name. Handler2 does not describe the contract, which is "handle one named call given its argument list and a callback", and the numeral implies a sibling type that explains nothing. I am renaming it to CallHandler. Its one method already speaks of calls, arguments and a result callback, so the new name matches what the code does.

I could leave Handler2 in place and add a CallHandler subinterface or alias so the bridges migrate one at a time. Java has no type aliases, though, and a subinterface would leave the maps typed on one name and filled with the other until every file moves over. That mixed state is worse than doing it all at once. A clean rename across every declaration and use keeps it to a single, mechanical, compile-checked step, so I am not keeping a deprecated Handler2 around.

The rename is wider than this file. The interface declaration itself has to change, and so does the abstract createHandlers in AbstractBridge, whose return type every override must match. VungleAdapter's abstract createHandlerMap changes too, along with the map it gets from createHandlers2 in AdvertisementAdapter; I still need to check wherever createHandlers2 is declared. Any dispatcher that looks up a handler by key and calls handle also refers to the type and needs updating. Because the interface, the abstract signatures and every override must agree, the compiler will flag any place I miss. The risk is not silent breakage but a partial edit that does not build. I will also search for the name in comments, such as the note at the top of this method about "this" inside each anonymous handler, and update those as well.

Nothing else moves. The key expressions stay exactly as they are, including each decodeString length, character and offset argument and the intern() call. Each handler body is untouched: the same casts, the same null returns from setters, and the same passing of self and resultCallback to newBannerStateListenerWrapper, newVastAdListenerWrapper and the other wrapper factories. The method name handle and its parameter list stay the same, so the anonymous classes only change the type they implement. That covers the casts that can throw on a wrong argument type or a short list too. They behave as before, because neither the casts nor the exception handling change.

For tests, the main check is that the project compiles with no leftover Handler2 references. Beyond that, a test should call createHandlers on AdAccessBridge and the other bridges and compare the key set and size with what they produced before. It should then run a few representative handlers: a getter, a setter that returns null, the rewarded-video setter that returns a value, and a listener factory that must receive the callback. That shows dispatch and return values are unchanged after the rename.